In the table parsers, the value that is stored as "id_stanice" is held in variables named after GPS (gps, gpsStart, gpsEnd). It is actually a station id taken from a link or script call, not a coordinate. The misleading names make the parsing code harder to read and maintain. They should say what the value is, and behaviour should not change.

In FontTableParser the row is searched for "javascript:DoMereni('", 21 characters are skipped, and the text up to the next "')\"" is read. That trimmed text goes into the variable gps, and the row is cut 3 characters past the end marker so the next "<b>" search lands on the flow value. Later both branches of the enabled check put gps under "id_stanice". Nothing in the code treats it as a location, so the name is simply wrong. I'll rename it to stationId, and the index variables to idStart and idEnd, so they match the "station id" comment that already sits above the block.

This is a pure rename, and the offsets, end markers and substring arithmetic stay exactly as they are. DataLabelTableParser and SpanTableParser carry the same gps naming, so I'll rename them the same way to keep the parsers consistent. That includes SpanTableParser's reversed "b&a" join and its "PMO" prefix for station type 2. I'm not merging the identical enabled/else branches, because that goes beyond a rename. The existing parser tests should still pass with the same "id_stanice" values, which confirms nothing moved.